The FTP setup in the file-in-progress screen crashes when the stored user_pass string has no password part, for example when it ends in "&" or has no "&". It should fall back to the default credential instead. Also, refreshing the list should start from a clean upload counter, so stale counts from an earlier refresh do not affect the loading fallback.

Right now user_pass is split on "&" with the default split, which drops trailing empty strings. So "admin&" gives a single-element array, and a string with no "&" also gives one element. The code then reads split[1] without checking, which throws ArrayIndexOutOfBoundsException. I'll pass a limit of -1 so trailing empties are kept, and I'll also check split.length > 1 before touching split[1]. The -1 alone doesn't protect the no-"&" case. With these, a missing password falls through to the existing else branch, and the username logic stays as it is. I still need to check whether an empty-string password should also fall back, because the current checks only catch null and "null". A test should cover "user&", "user", and "user&pass".

In refreshDataList, upload is only reset by the 4 s fallback. The 4 s fallback decides whether to close the loading dialog based on upload still being 0, so a value left over from an earlier refresh can stop the dialog from closing. Setting upload = 0 right after startLoading() gives each refresh a fresh count.